After the third grid tap, if the interstitial has not finished loading, no ad ever shows again for the rest of the session. The third tap or any later tap should show the ad as soon as one is loaded, so the ad keeps appearing after a slow load.

In the grid click handler, clickCount goes up on every tap, including the position-29 store tile. The count is reset only when InterstitialHelper.show() actually runs. The ad check is `clickCount == 3`, so it passes on exactly one tap. If InterstitialHelper.isLoaded() is false on that tap, the tap probably just opens its category and the count moves on to 4, 5 and higher. The condition is never true again, so the interstitial is never shown again. Changing the check to `clickCount >= 3` keeps the "at least three taps" rule and lets every later tap retry until an ad is loaded. I am keeping the existing reset at the moment the ad is shown rather than resetting on a miss, because resetting on a miss would push the ad out to another three taps. The comment above clickCount also needs to describe the new rule.

The test should first show the ad on the third tap as before. Then three more taps, made while the next ad is still loading, must each open a category, including the third. After the looper idles and the helper reports the ad as loaded, the very next tap should start no activity and produce a second InterstitialAd log entry. The test name should change from "every third tap" to "third tap on".